The create-service screen opens with its remark field already filled with the remark passed in from the previous screen. Engineers have to clear that text or risk submitting a stale remark with the new service. The remark field should open empty.

In `CreateServiceActivity` the setup copies several intent extras into views. The title and activity name come from "activityName", and the VIN label is built from "vin". The `et_wo_remark` EditText is also filled from the "remark" extra. That last step causes the stale text. I'll stop reading "remark" there and leave the title, activity name, VIN and submit wiring as they are. Once that call goes, nothing in this class refers to `EditText`, so its import goes too.

Another option is to stop callers from putting "remark" into the intent. But those callers may pass it on purpose for other screens, so handling it here keeps the change local. Any caller that passes "remark" only for this screen is probably dead code now and worth a look. I still need to confirm that `submit()` reads the remark from the field and not from the intent. A test should launch the screen with a non-empty "remark" extra and check that the field is empty while the title and VIN are still filled in.